The detail screens for manicure orders, cards and DPL records, and the statistics tabs in the main screen, all treat page 1 as the start of a paged list. Today that is a bare literal 1 repeated in many places: the initial page counter, the filter-reset handlers, pull-down refresh, the custom date search, and the checks that decide whether to rebuild or replace the adapter. I want that first-page value defined once in the project's existing shared constants and used everywhere. That keeps the screens consistent and makes the meaning of each check obvious. Paging must behave exactly as it does now.

In this activity the paging logic rests on the number 1 in several places. `pageNo` starts at 1, and the radio-group listener resets it to 1 when the period changes. Pull-down refresh calls `getData(startDate, finishDate, type, 1)`, and so do the custom date-range confirmations. Inside `getData`, a request for page 1 nulls `mAdapter` first. In the response, the code sets `pageNo` back to 1 when it creates a fresh adapter or when page 1 comes back with rows, which go through `setData`. When page 1 comes back empty, it installs an empty adapter so old rows disappear. A `page > maxPage` branch shows the "no more data" toast. Every one of those 1s means "the first page". Some 1s and 0s mean something else: `tag = 0` after a custom search, the radio ids, and in `MainActivity` the `viewPager1.getCurrentItem() == 1` tab index.

The problem is readability and consistency, not a wrong result. A reader can't easily tell which literals are page numbers. The same convention is also copied into `CardDetailActivity`, `DplDetailActivity` and the statistics fragments' `getData(page, startDate, finishDate)` callers in `MainActivity`. If the first-page convention ever changed, every copy would have to be found by hand.

I'll add a single int, `STAT_PAGENO_ONE`, to the existing `com.renradex.zhifuofboss.Constant` class and use it for every page-number 1. I'll import `Constant` here, since the file doesn't import it yet. I considered a `private static final` inside each activity, but the value is shared by several screens and the `MainActivity` callers, so per-class copies would just move the duplication around. `Constant` is already in use elsewhere, which makes it the natural home. I'm deliberately not renaming the idea to something like "first page" inside each class. The point is one definition everyone points to.

Behaviour must not move at all. The constant has to be an int equal to 1, so the comparisons `page == ...` still match the same requests. `page > maxPage` and the pull-up path are untouched. The pull-up path probably requests `pageNo + 1` and advances `pageNo` only after a later page returns rows. I have to be careful to replace only page-number literals. `tag`, radio ids, and the view-pager tab indices keep their literal values even where a 1 appears, because they mean something different. The Chinese toast strings stay exactly as they are.

The same substitution runs through `CardDetailActivity`, `DplDetailActivity` and the `MainActivity` refresh method. In `CardDetailActivity` I still need to check that `Constant` is imported. `MainActivity` already refers to `Constant`, so its import is probably in place. The fragments whose `getData` receives the page probably have their own first-page checks, and those should get the same treatment. Any other list screen using the same paging pattern needs a look too.

Since nothing should change at runtime, tests should pin down the current behaviour. Pull-down refresh reloads the first page and replaces the list rather than appending. An empty first page clears previously shown rows. Switching between all/day/week/month resets paging, so the next pull-up asks for page 2. A custom date search restarts from the first page. Requesting beyond `maxPage` shows the no-more-data toast and leaves the list intact. A quick compile-time check that `Constant.STAT_PAGENO_ONE` equals 1 guards against someone later changing it without reworking these screens.